The "no alert scheduled" value for a member's next message alert is written as a bare -1 in several places, even though HistoryPreferences already defines DEFAULT_TIME with the same meaning. Every reader and writer should agree on one definition, so changing it cannot leave them inconsistent.

Right now loadNextAlertTime falls back to a literal -1 when nothing is stored. Its comment says this matches DEFAULT_TIME. Other places repeat the literal. ChatActivity, NewMessageReceiver and Member.cancelAllPendingIntents save -1 or -1L. Member.updateNextMessageTimeToNow compares against -1 to decide there is nothing to move. Nothing ties these to DEFAULT_TIME except a comment. If the constant ever changes, the early return in updateNextMessageTimeToNow would stop recognising a cleared alert. I'll use HistoryPreferences.DEFAULT_TIME at every site and update the comments to match. The check in hasNewMessage also relies on nextAlert > 0 to skip the sentinel, so DEFAULT_TIME must stay non-positive.

While I'm in Member, I'll replace the -7000L overdue literal with ChatActivity's shared threshold constant. I still need to confirm that constant is negative and keeps the same 7-second meaning. A test should pin down three things: an unset member loads DEFAULT_TIME, updateNextMessageTimeToNow is a no-op after cancelAllPendingIntents, and the overdue boundary is unchanged.